The banner and home-recommendation adapters look up their views through R.ViewIds. That is not where the generated resource class puts view ids, so these adapters fail to build, and the private-scheme banner cannot bind its cards. The private-scheme holder must resolve every view it uses from the item layout: the header lottie, the images, the name and auth texts, the content, the bottom block, the time and the price fields. It has to build against the standard resource ids, and the cards must keep rendering the same way they do now.

PrivateSchemeHolder declares its fields as non-null Kotlin properties, each set by view.findViewById. Every lookup goes through R.ViewIds, and for the time text through hb.adsdk.sdk.R.ViewIds. It is unclear what ViewIds refers to. Android's generated R class exposes view ids under the nested id class, so these references probably do not resolve at all. The sibling holders (TopicHolder, MatchesHolder) and HomeRecommendMatchesAdapter use the same pattern, and they get the same treatment alongside this file. HomeRecommendMatchesAdapter also calls an unclear p0 on its inner adapter where setList is meant.

The fix is a straight rename from ViewIds to id on each lookup, keeping the same id names. The time text keeps pointing at the SDK module's R, hb.adsdk.sdk.R.id.tv_time, rather than the app's R. That view's id probably lives in that module's resources, and switching to the local R could fail to compile or pick the wrong id. I could bind through a view-binding class instead. I won't: the other banner adapters here use findViewById holders, and this change is about making the references correct, not about restructuring the holders.

There is one edge case. The properties are non-null typed, so if any of these ids is missing from the inflated item layout, construction throws instead of degrading quietly. The layout used by this adapter still needs a look to confirm it contains all fourteen ids. The other adapters and any remaining R.ViewIds uses elsewhere in the project also need checking. A test should inflate the private-scheme item layout, build a PrivateSchemeHolder from it, and assert that every field, including timeText from the SDK's R, resolves to a view of the declared type.